The brand screen's presenter uses names and comments that describe the wrong thing. The value saved under the "brand_encoded" preference is the brand's encoded name, but the code and its comment call it a brand image or URL. The small helpers that hide the progress indicator are named after the wrong branch: the helper called when a lookup fails is named for a different case, and the helper for "no store nearby" is named as an error. A comment about re-enabling GPS says stores are reloaded when the nearest store is looked up. Each name and comment should match what the code does, with no change in behaviour, so the code can be maintained without misreading it.

When the brand response has at least one store, the presenter caches it and reads `getBrand().getEncodedName()` into a local called `brandImage`. If that value is non-null and non-empty, it stores it under the "brand_encoded" preference. The local's name and the comment about skipping "empty URLs" and an "earlier stored brand image" suggest an image URL, but the getter and the preference key are about the encoded name. I want the local and the comment to say encoded name. The null and empty guard stays exactly as it is, so an earlier stored value is still not overwritten with nothing.

The real confusion is in the anonymous subscribers. In the nearest-store subscriber, `hideLoadingOnNearest` is what `onError` calls, and `hideLoadingOnError` is what the branch for a missing store or store wrapper calls. That is backwards to anyone reading it. The location subscriber has the same swap. `hideLoadingOnLocationError` runs when the location is null or its provider is not empty, just before `showUnablePreciseGps`. `hideLoadingOnLocation` runs from `onError`. In `resolveGpsSettings`, `hideLoadingOnGpsResult` runs from `onError`, and `hideLoadingOnGpsError` runs when the result code is not `RESULT_OK`, which really means the user declined. Every one of these bodies is just `((BrandFragment) view).hideProgress()`, so only the names mislead.

I could merge them into one shared hide-progress helper, since the bodies are identical. But each subscriber is its own anonymous class, and the per-branch names document which outcome triggered the hide. So I am keeping one helper per branch and naming each after its case. The `onError` paths get the `...Error` names: `hideLoadingOnError`, `hideLoadingOnLocationError` and `hideLoadingOnGpsError`. The non-error outcomes get descriptive names: `hideLoadingOnNoStore`, `hideLoadingOnNoLocation` and `hideLoadingOnGpsDeclined`.

The trap is that several of the new names are names that already exist, used for the other branch. If I rename a declaration without updating its `this::` reference in the same step, the reference still compiles. It just binds to the sibling method. Behaviour would not change, because the bodies match, but the mismatch I am fixing would quietly return. So in each anonymous class I rename both declarations and every method reference together, then check that each `runWhenViewReady(this::…)` reads correctly next to the branch it sits in. These helpers are members of anonymous classes, so nothing outside their own subscriber can call them, and no other call sites need updating.

The comment in the GPS `onNext` says the stores are reloaded through the result's fragment. The code actually calls `brandFragment.findNearestStore()`, so the comment should say the nearest store is looked up again. The rest of that comment still holds: the lookup goes through the fragment in the result rather than the presenter's view, and any other result code leaves GPS off, hides loading and shows the enable-GPS message. The comment saying a dialog failure only hides progress also stays accurate. Related naming in other presenters and in the brand adapter is being straightened out too, so the same vocabulary probably needs to hold across those.

Since nothing behavioural moves, tests should pin down the existing outcomes so the renames stay mechanical. A brand response with stores and a non-empty encoded name should store it under "brand_encoded", and a null or empty name should leave the stored value alone. For the nearest-store flow, an error should hide progress and show the nearest-store error, and a response with no store should hide progress and show the no-store-nearby message. For GPS resolution, `RESULT_OK` should call `findNearestStore` on the result's fragment, another result code should hide progress and show the enable-GPS message, and an error should only hide progress.